The inter-ad frequency model decides between new-user and old-user strategies using a tracking/attribution check, while sibling config models decide by remote-config fetch recency. Interstitial ad frequency should follow the same recently-fetched rule as the other per-user remote configs, so user segmentation stays consistent.

Right now InterAdStrategyFrequency.getUserModel asks TrackKind.getInstance().isTrackAttributionIntent() whether to return newUser or oldUser. The local variable is already called recentlyFetched and the comment talks about re-checking on every call, so the intent is clearly fetch recency, but the question being asked is about attribution intent. AIConfig already uses RemoteConfigManager.isRecentlyFetched(), and CategoryWhenOpenModel is moving to it as well. Left alone, one user could get new-user ad frequency in one place and old-user settings somewhere else.

I'll swap the call for RemoteConfigManager.isRecentlyFetched() and change the import from TrackKind to RemoteConfigManager. The file then has no reason to import TrackKind at all. Because the check runs on each call, the chosen strategy can flip as fetch recency changes, and that matches how the sibling models behave. A test should set fetch recency both ways and check that newUser or oldUser comes back to match, the same way it does for AIConfig.